The mega menu's remote-config setup no longer matches the shared remote-config helper, whose success and failure callbacks now go by different names. The call site should use the helper's current callbacks so the project builds and the mega menu flags still load as before.

In setUpFirebaseRemoteConfigMegaMenu, the call to FirebaseUtil.callFirebaseRemoteConfig passes its callbacks by the named arguments onSuccessTask and onErrorTask. The success lambda reads booleans such as "feature_megaMenu_exclusive_at_firster_enable" and forwards them to setters like onSetMegaMenuExclusiveAtFirsterEnable. The failure lambda is empty. The helper probably now declares these parameters as onFetchFirebaseConfigComplete and onFetchFirebaseConfigFailure, so this call site no longer compiles. I still need to confirm that in FirebaseUtil itself.

I am renaming the arguments here rather than putting the old names back on the helper. Other callers probably already use the new names, and supporting two sets of names would split the API. Passing the lambdas by position would also compile, but it would quietly break if the parameter order ever changed. The lambda bodies stay exactly as they are, so behaviour does not change. On failure nothing is set and the flags stay false. As the existing comment warns, a second success on the same list would append its entries again. A test should check both paths: on success each flag takes the config value, and on failure every flag stays false.